The contents actions are named after UI gestures that have nothing to do with what they carry. ScrollAction reports a load failure, CategorySelectAction marks the end of all loads, DismissAction sets or clears the launch modals, RetryAction closes the screens above the contents screen, ErrorAction carries a successfully refreshed tooltip, and SwipeAction means today's login bonus is still unclaimed. Anyone reading the store, the action creator or the tests is misled. Each action should be named for what it signals, with no change in behaviour.

Right now ContentsStore subscribes to each action by class and reacts by meaning. CategorySelectAction turns loading off. ScrollAction pushes its error into errors. DismissAction sets selectedItem and forwards non-null modals to contentsInfo. SwipeAction emits a refresh request. ErrorAction emits the tooltip. RetryAction feeds updates and updateRequests. The action creator dispatches them the same way: ScrollAction inside the catch, CategorySelectAction in the finally, ErrorAction when getTooltip succeeds. The wiring works, but every name contradicts its payload, and the KDoc on updates has to explain that ReloadAction and RetryAction both feed it.

I'll rename the actions in the sealed ContentsAction class to LoadFailed, LoadsFinished, ModalsChanged, FinishActivities, TooltipRefreshed and LoginBonusPending. Renaming is better than adding comments at each use, because the bad names are what mislead people, and the KDoc on each subclass already describes the meaning I'm naming. ReloadAction and ClickAction already fit, so they stay as they are. In the store, only the classes passed to dispatcher.observe change, plus the updates KDoc. Each handler body stays the same, so the store behaves exactly as before.

Every dispatch site and every comment that mentions the old names has to follow: the action creator, including its Japanese KDoc, and the store, creator and tab tests. Other modules may observe these classes too, so I still need to search the project for the old names. The existing tests already cover what matters: LoadsFinished clears loading, LoadFailed reaches errors, ModalsChanged sets selectedItem, and a full reload puts ReloadAction before LoadsFinished. They only need the new names to keep passing.